The clock strings from ElapsedTimer show an enormous hour count: the total hours since the epoch, not a time of day. Both formatClockStamp and formatClock should show an ordinary "HH:mm:ss" clock in which the hour wraps at 24, so the output reads as a real wall-clock time.

Both formatClockStamp and formatClock take System.currentTimeMillis(), turn it into whole seconds, and divide by 3600 for the hour. Nothing bounds that value, so the hour is the total hours since the epoch, a number in the hundreds of thousands. It overflows the "%02d" field, and the doc comment on formatClockStamp even says so. Minutes and seconds already use % 3600 and % 60, so only the hour is wrong. The fix is to take the hour modulo 24, which gives the UTC hour of day, and to reword the doc comment to match. Both methods need the identical change because each repeats the same arithmetic.

I could rebuild this on a Calendar or a date formatter, but that would bring in the local time zone and change the output beyond the hour bound. The current code is plain UTC arithmetic, and keeping it that way is the smallest change. Because the source is the system clock, a test can only check that the hour field parses to a value from 0 to 23 and is two digits wide.